The data-access interfaces and their callers carry misspelled or misleading names. Examples are getCOmpanyDetailtByCID, getGenrelaCOnfig and showompanyToast, a mobile-number parameter that is called email, and an update call named like a getter. These make the code hard to read and search. Everything should be renamed clearly, with no change in behaviour.

In UsersDAO, checkUserMobileNo binds @Query("mobile") but names its Java parameter email. That misleads readers, though it does not affect the request, because Retrofit uses the annotation value. getCOmpanyDetailtByCID is a plain typo. The same kind of sloppiness shows up elsewhere. ConfigDAO has getGenrelaCOnfig, and its POST to update_milk_config.php is declared as getMilkConfig, which makes it an overload of the real GET. Login has showompanyToast.

I am renaming rather than adding correctly named aliases. Keeping both names would leave the typos in circulation, and the compiler will point out every caller I miss. Only the Java identifiers change. Paths, @Query keys and parameter order stay as they are, so the requests on the wire are identical. Call sites need updating, including the Login usages of getCompanyDetailByCID and getGeneralConfig. Any other callers of the milk-config update or these DAO methods probably exist and still need a look. The local variable dLegder in milk_purchase_fat becomes debitLedger in the same spirit. The check that matters is that the project compiles and that login still fetches the company and ledger config as before.